SignedCardViewModel no longer compiles against the updated shared APIs. The bookmark helper now takes an item's globalId, date and url rather than the whole content item, and the navigation handler's fromUrl has renamed its bundle parameter. The card should bind bookmarks and open items as before.

SignedCardViewModel's bind step hands the whole contentItem to bookmarkViewModel.onBind. Its click handler calls navigationHandler.fromUrl with a named argument called bundle. Both calls break against the reworked shared APIs. Other cards like ImmersiveCardViewModel and LargeCardViewModel already bind bookmarks by passing globalId, date and url separately, and fromUrl's extra-arguments parameter is now named args. I'll pass lineupItemModel.contentItem.globalId, date and url to onBind. At the click site I'll keep the named-argument style and only rename bundle to args. Swapping to positional arguments would hide the mapping and risk mixing up url with the bundle.

Behavior shouldn't change. The same fields still key the bookmark state. A null contentItemModel still sends a null url and null args, as before. The signature-based pattern logic is untouched. A test should pin down that onBind gets this item's globalId, date and url. It should also check that a click forwards the url and toNavigationBundle() result to fromUrl. I'll still look for other callers in the project that use the old forms.